The analytics session methods, along with a few other members, carry a stray "2" suffix: endSession2, resumeSession2, resetInputTimer2, isSessionActive2, isSessionPaused2, and in MainActivity TAG2 and previousFragment2. There is no unsuffixed version beside them, so the suffix only confuses anyone reading or calling the analytics code. The names should be plain again, and behaviour should not change at all.

AnalyticsManager forwards everything to SamsungAnalytics. notifyScreenChanged for do-not-report screens, pauseApp and forcePauseAnalytics all call endSession2. resetInputTimer calls resetInputTimer2, and the delayed runnable in resumeApp calls resumeSession2. On the SamsungAnalytics side these are package-private methods, backed by the private helpers isSessionActive2 and isSessionPaused2. No unsuffixed method sits next to them, so the "2" separates nothing and only makes the API read oddly. I'm removing the suffix rather than keeping the old names as aliases, because these methods are package-private and the callers I know of are the ones I'm updating. I'd still search the package for other callers before dropping the old names.

This is a pure rename. It has to land at the same time in SamsungAnalytics and in AnalyticsManager, or the build breaks. Nothing about the logic changes. endSession still does nothing when no session is active, and resumeSession still checks for a paused session before an inactive one. A test should confirm that pauseApp and notifyScreenChanged on a do-not-report screen still end the session only once, and that resumeApp still resumes a paused session.